Across the Robolectric job tests, two idioms are copied by hand in many places. One takes the app offline by pointing its API at a closed local port through AppShareDate.setAPI. The other waits out one second so that in-flight replies can land. Each copy repeats the same magic URL or deadline arithmetic. The tests should express these two intents in one shared way so the copies stay consistent and read clearly.

In this vaccine test, the one that reopens the home list after a detail result points AppShareDate at a closed port, "http://127.0.0.1:1", passing `main` as the context. It then builds a deadline one second out and calls waitFor until the clock passes it. BabyJobsTest, ConsultJobsTest, CircleJobsTest and AccountSettingsJobsTest do the same thing, sometimes with a comment saying "offline", and pass whichever activity is handy as the context. I'm adding two helpers to AppTestSupport. The first, offline(), sets the API on the application context, the same way pointAppAtServer already does. The second, settle(), runs the main looper for a second. Both are better than more inline copies, and the tests read as intent.

I'm assuming setAPI stores the hosts in shared preferences that every activity in the app reads. If so, switching from the activity context to the application context changes nothing, but I still need to check that. Once these call sites stop using AppShareDate directly, its import becomes unused here and in CircleJobsTest, so it should go. The test's meaning stays the same. After an offline refresh, expanding and collapsing the list with btn_home_more should still give the same row counts as before.